The generated-property view no longer builds against its updated layout binding, because the text view that shows the generated value is now exposed under a different name. It should still show the value, hide it when cleared, and emit the value when clicked, exactly as before.

Right now GeneratedPropertyLayout reaches the text view through binding.value in three places. setValue writes generatedValue into it and makes it VISIBLE. clearValue empties it and sets it GONE. onAttachedToWindow subscribes to its clicks, debounced by 64 ms on the main thread. The view id in the layout is probably being renamed as part of the wider renaming that other classes are going through, so the generated binding property changes with it. I'll point all three uses at binding.label. I won't rename the id back in the XML, because other code probably already expects the new name, and keeping it consistent is the point of the sweep.

The behaviour itself shouldn't move. clearValue still clears only the displayed text and leaves generatedValue in place, so later clicks still send the last value. A new subscription is still made on each attach and collected into disposables. I still need to look for any other uses of the old binding name in this class or in related layouts. A test should check four things: setValue shows the text and makes it visible, clearValue leaves the text empty and the view gone, a click still emits the stored value after a clear, and the click comes through once per debounce window.